The settings library still uses an old namespace for the notification channel ID in MuteController, while the rest of the app is moving to the net.garvotec namespace. The channel ID should match the new namespace so that identifiers stay consistent across the project.

Today MuteController builds a NotificationBuilder with the channel ID "org.example.android.commons.settingslib.DEVICE_SETTINGS_LIBRARY_NOTIFICATIONS_CHANNEL". It does this when ringerController reports that policy access is not granted and canNotify is true. The receiver in the power saving code is moving its action strings from net.exampledev to net.garvotec, so this literal should follow and become "net.garvotec.android.commons.settingslib...". The suffix stays the same and only the prefix changes. I am keeping it an inline string, not introducing a shared constant, to keep the rename mechanical.

On Android, a channel ID must match the ID used when the channel was created. Any place that creates or registers this channel probably still needs a look, so it uses the same new ID. Otherwise the notification may post to a channel that doesn't exist. A channel created under the old ID on existing installs may also linger. A test should check that the permission-request notification uses the renamed channel ID.